This game screen no longer builds against the current engine and base screen classes. It still calls the old names for setting the display mode, setting the panel colour, shifting a shade, clearing all actors, receiving key presses and flagging the HUD panel for redraw. It needs to use the current names and behave exactly as before: same shaded background bands, same HUD layout and the same key handling once the ship exists.

The constructor sets display mode 1. The setup code colours the panel with shadowColor and builds background bands by repeatedly shifting the shade by delta. It then clears the panel colour with null. Teardown empties the panel of actors before removing and releasing the terrain. The key method ignores input until ship is set. The HUD update moves the ceiling sprite next to the floor sprite, swaps in the new floor sequence and writes 804003 into a field on hudPanel. All of these go through names that the framework now calls setDisplayMode, setColor, GameSettings.addColors, removeAll and redrawMask. The sibling screens are moving to the same names, so I am following that vocabulary rather than adding shims under the old names.

The key method is the risky one. Renaming handleKey to keyPressed is how this screen keeps receiving input, and the balls screen's comments already describe keyPressed as the screen's entry point. If I miss it, nothing fails to compile. The old method just stops overriding anything, and the ship would silently ignore keys. The other renames fail loudly if missed. I keep the arguments and values as they are, including the 804003 mask and the null that clears the colour, and the ship null guard stays where it is. A test should check that the project builds, that a key press after the ship exists actually moves it, that the bands still draw with shifting shades, and that the HUD repaints after the floor sequence changes.